The entity classes carry generated noise that makes them harder to read and review. There are unused imports such as the Supplier import. Casts repeat the declared type, as in (SoundEvent) on registry lookups that already return that type. Casts on literals, such as (int) (1) for an item count, do nothing. I want the entity sources cleaned of this clutter across the mod, starting with the red seaweed eel, so warnings go down and real logic stands out. Behaviour must not change.

In SeaweedeelRedEntity the Supplier import is never used. The drop in func_213333_a builds an ItemStack of Blocks.field_204281_jM with (int) (1), a cast of an int literal to int. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. That lookup is typed to SoundEvent, so the cast only restates the return type. None of this changes what runs. It makes IDE warnings and makes each method look more involved than it is. I'll drop the import, use a plain 1, and return the lookup directly.

I keep the explicit registry lookups instead of caching the sound events or switching to fields. Either of those would change when the lookup happens and whether a missing id still resolves per call. The comment above the ambient sound about unregistered names returning null stays true. The same cleanup is needed in the other entities: CursedEndermanEntity, GrabberEntity, WormEntity, AntEntity and SadsungyEntity. Grabber uses the fully qualified net.minecraft.util.SoundEvent cast. Ant wraps the lookup in extra parentheses passed to func_184185_a. Sadsungy also has a (double) 1.6 in its MeleeAttackGoal. No test can tell the difference in behaviour, so the check is that everything compiles cleanly and the eel still drops one item and plays the same three sounds.